The game over screen no longer builds against the consolidated shared game state, because it still refers to fields and methods of the game context by their old names. The font, the replay and leaderboard button textures, the click sound, the page index the menu opens on, the state-reset call and the Play Games client all go by different names now. I want the game over screen to work against the current shared state, with unchanged behaviour: the same buttons and sounds, the same sign-in flow and the same return to the right menu page. Other screens are being brought in line too.

Right now the game over scene builds an overlay with a message text and several buttons. The text is drawn with `game.font`, the replay button uses `retryRegion` and the leaderboard button uses `leaderboardsRegion`. Every button plays `buttonSound` on touch-down when that sound isn't null. The menu button stores `(level - 1) / 20` into `game.world` and calls `resetProgress()`. The achievements and leaderboard buttons check `playGames.isSignedIn()` and either start the Play Games activity or call `signIn()`. None of those names exist on the shared context any more. It now exposes `bodyFont`, `replayRegion`, `leaderboardRegion`, `clickSound`, `startPage` and a `playGamesClient` of type `b`, so this class has to follow.

Nothing about what the screen does should change, only what it points at. The message takes the body font (there are also title and small fonts, but body is the natural match for the plain message). Replay takes `replayRegion`, and the leaderboard button takes `leaderboardRegion`. All the touch-down sound calls switch to `clickSound`, and I keep their null guards so a device without audio loaded still works. The menu button writes the computed index into `startPage`. The arithmetic stays `(level - 1) / 20`, so levels 1–20 still map to 0 and 21–40 to 1. After that it calls `resetGameState()`, which is the same call the pause scene uses for its own menu path. I should still check that it clears what `resetProgress()` used to clear.

The Play Games part is the awkward one. The client's methods have terse names. `d()` takes the place of the signed-in check, and `b()` probably takes the place of starting sign-in. That is my reading of where each call sits, and I'll confirm it on the client type before relying on it. The intent building via `b_2.e.a(...)` and `b_2.f.a(...)` now takes `playGamesClient`. The request codes 1234567 and 123456 stay as they are, since something elsewhere probably tells the results apart by them.

The code mixes the local `game` reference with `GameContext.getContext()`. In a few places it null-checks `game.clickSound` but plays `GameContext.getContext().clickSound`. That only holds if both are the same singleton, which the shared-state class suggests, since one instance lives for the whole process. I'm not going to unify those accesses in this change, to keep the diff to renames. I also need to make sure `playing`, `activity`, `setScene` and `achievementsRegion`-style names that stay put here still match the context.

I chose a straight rename over leaving old-name aliases on the context. Aliases would mean two names for each resource and would hide which screens are stale. The pause scene and the level-complete overlay are being switched to the same names (`bodyFont`, `startPage`, `resetGameState`, `screenWidth` and so on), so the whole project should compile against one vocabulary. Any other scene still using the old names will break the build, and that is the check I want.

For verification, the build compiling is the first gate. After that I'd exercise the screen: on game over the message shows in the body font. Tapping replay plays the click sound and re-enters the same level. Tapping menu from level 21 lands the menu on page 1 with state reset. The achievements and leaderboard buttons open their screens when signed in and start sign-in otherwise. With sounds unloaded, taps don't crash.